Each task use case builds a TaskModel with its own argument names for the same fields: id, status, updatedAt, targetOwnerName, monusStatus and so on. This makes mappings hard to compare and easy to get wrong. Every use case should use one shared, consistent set of parameter names.

In GetMonusFilteredTaskUseCase the TaskModel call passes id, targetOwnerName, status, updatedAt, monusStatus and monusUpdatedAt. The sibling use cases pass the same data under other names. GetMonusTasksTodayUseCase uses clientName, statusUpdateAt and workStatus. GetWithdrawalTaskUseCase uses workingTaskStatus. So nobody can see at a glance that the monus entity's status plays the same role as a withdrawal or working task's status. I'm settling on one vocabulary: taskId, title for the borrower name, incomingStatus and incomingUpdatedAt for the task itself, and workingStatus and workingUpdatedAt for the local follow-up record. I'm not adding a separate monus-specific field set; the whole point is one shape for every kind.

Every call site has to move together: the other monus and withdrawal use cases, plus whatever defines TaskModel and its toDomain mapping, which I still need to check. The monus entity is nullable, so workingStatus and workingUpdatedAt can still be null. A test should check that the task's own status and updatedAt land in the incoming fields, that the monus ones land in the working fields and stay null without an entity, and that the borrower name ends up as title.